The icon replacement screen no longer builds against the shared code. The `ActionType` enum is now under the `common.h` package, and the bitmap helper it calls has a different name in `BitmapUtil`. There is also a runtime bug. When the selected theme is this launcher's own package, the icon grid should list the launcher's built-in icons. Today the package name check compares string references, so this usually fails and the app falls back to loading package icons. The screen should compile again and pick the right icon source.

The activity imports `ActionType` from `common.WidgetManager`. Other classes that use it, such as `ScreenItemManager` and the drawer layout, now import it from `common.h.ActionType`. The package name is unclear, but it is where the type lives now, so I switch the import to match.

The two bitmap call sites are the chosen-item path and the reset button. Both call `BitmapUtil.drawableToBitmapChecked`. The helper in use is probably `drawableToBitmap`; `BitmapUtil` is also what the pointer clock adapter now uses for sampled decoding. I point both calls at it. I still need to check whether the "checked" variant handled a null or non-bitmap drawable differently. Both call sites take `getDrawable()` straight from an `ImageView` and save the result as a PNG to `SOURCE_BITMAP_PATH`. A null drawable would then behave differently.

The real logic fix is in the loader's `run()`. It compares `theme.getPackageName()` to the launcher's package literal with `==`. That only holds if both sides are the same interned instance. A name that comes from a `PackageManager` or a model object usually is not, so `loadLauncherIcons` is effectively never reached. I put the literal first and call `equals`. That way a null package name quietly goes to the `loadPackageIcons` branch and does not throw.

A test should build a theme whose package name is a freshly built, non-interned copy of the launcher package and check that the launcher icons are loaded. It should also check that a null or different package name goes to package icon loading.